The null-parameter checks and null-aware equality calls go through `Y3.j_2`, a helper whose name says nothing about what it does. This makes `CachedSource` and similar classes hard to read. Every such call should use the standard Kotlin intrinsics with their descriptive names, and behaviour should stay the same.

`CachedSource` validates its `source` argument in the constructor with `Y3.j_2.f(source, "source")`. Its `equals` compares `source` with `Y3.j_2.a` and compares `resolvedAt` directly. Judging by the call shapes, `f` is probably a not-null parameter check and `a` probably a null-safe equality. The names hide that, and the same pattern appears in lyric, drag, playback and settings classes. I'll replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I prefer that over a local wrapper because it matches the calls Kotlin code uses elsewhere, and the intent reads immediately.

Several other files need the same swap. In the ones that imported `Y3.j_2` directly, the old import also has to go. Before relying on the replacement I still need to confirm that `j_2.f` and `j_2.a` really match the intrinsics' semantics. A test should pin down three things:
- A null `source` still throws.
- Two `CachedSource` instances are equal only when both fields match.
- Null-versus-null comparisons in `areEqual` callers behave as before.